The Kuai3 trend chart screen no longer lines up with the shared trend chart base activity. The base class and the other lottery charts (SSQ, Klpk3, 11xuan5) now share one set of names for tab titles, cell colours and backgrounds, layout params, the omission data list, the pending-issue check and the chart-building hooks. The Kuai3 subclass still uses the old names, so it is out of step and breaks the build. It should use the shared vocabulary and draw exactly the same chart as it does today, on both the 号码分布 and 和值 tabs.

Right now the Kuai3 activity builds its rows in buildRows and lays them out in refreshChart using names like highlightColor, normalBg, missBgA/missBgB, markChange, columnParams, contentParams, contentView, omissionModels, highlightRows, trimRequested/trimRows, hasOpening/openingIssue, computeStyle, pendingReset, resetState, initTitles/titles and loadingView. The sibling charts are being moved to a common set of names: tabTitles via initColumnTitles, titleParams, omissionList, gameInfo, isFirstLoad, resetLayout, addHeaders, omissionTextColor, rowHeight and the ChartCell type. Kuai3 has to follow, or it overrides hooks that no longer exist and reads fields that are gone.

This is a naming alignment, not a behaviour change. So I will map each old identifier one for one and leave the control flow untouched. The mapping is: highlightColor becomes omissionTextColor and normalBg becomes hitBg. missBgA becomes repeatBallBg and missBgB becomes currentBallBg. markChange becomes recordOmission, highlightRows becomes statisticsList, and trimRequested/trimRows become showAnalysis/calcStatistics. hasOpening/openingIssue become hasPendingIssue/currentIssue, computeStyle becomes createDrawConfig, and showLast/highlightRecent become showLine/showMissNumber. gameModel becomes gameInfo. I could rework buildRows while I am in here, but that would mix a refactor with behaviour changes. It would also make it harder to confirm that the chart looks the same.

Some of these pairs are not obviously the same thing by name alone, so each needs a look in the base class before I rely on it. loadingView becoming legendView is the odd one. Here the view is hidden once data is set, and I need to confirm that the base class's legendView is the view that was previously hidden. I also need to check that recordOmission keeps markChange's contract, including being handed a null old value on the first row. And I need to check that calcStatistics fills statisticsList the way trimRows filled highlightRows, because the row count adds 4 only when that list is non-empty. The inline comment that names missBgB for the first-row background also has to say currentBallBg, or it will point at a field that no longer exists.

Several edge cases have to survive unchanged. On the first row prev is an array of nulls, so "0".equals(prev[col]) is false and the current-ball background is used. In mode 0 the gravity is 3 for a triple and 2 for a pair, and it applies only to the repeated die's column. The sum-column gap lists are seeded with -1 only when row is 0. The sameNum/sameCount streak logic is also kept: a triple counts as a repeat. If currentIssue fails to parse, issue falls back to 0 and the extra label is built from -1. The isFirstLoad flag is still only cleared, as pendingReset was.

Layout stays as it is. cellWidth is the screen width minus titleWidth, divided by 11. In type 0 the header and chart widths are cellWidth times (headers.length + 2), because of the two double-width columns. In type 1 they are cellWidth times headers.length, and the height is rowCount times rowHeight. The draw config for the chart view still turns the line on only for type 1. The side view still gets the issue labels with the latest one suffixed 新.

A test should build the chart from a fixed omission list for both tabs and pin down several things. It should check the cell texts, backgrounds and gravity per row, the streak cells for pair, triple and all-different draws, and the first-row background. It should check issueLabels, including the 新 marker and the pending-issue label, and the unparsable-issue case. It should also check the computed row count with and without statistics rows.